Repository code calls the installation report API by names it does not declare: one for fetching the agreement's active installation report, and one for dropping the install draft by finishing the installation. Those calls should resolve to the existing report requests, leaving the endpoints unchanged.

The interface declares finishInstallation as a POST to finish_installation, and it also has getActiveInstallationReport, which the report-fetching code calls on the service directly. The repository side probably refers to getInstallReport and deleteInstallDraft, and neither is declared. I don't want a second Retrofit-annotated method for either one. That would duplicate the paths and invite drift. So I'm adding Java default methods that delegate. getInstallReport(long) returns getActiveInstallationReport, and deleteInstallDraft(long) returns finishInstallation. The server builds the report and drops the draft when the installation is finished, so "delete draft" really is that request.

The same aliasing is being done in InstallerApi, so the pattern stays consistent. The return types have to match the delegates exactly: ObjectResponseWrapper of InstallReport and of Object. A test should mock the API and check that each default sends the same mduGroupId to its delegate and hands back the delegate's Single unchanged.